Several screens in the app get their in-process broadcast manager from different places. There is an ActivityHelper class under a few different packages, an opaque f.f.a.a class with single-letter methods, and in some cases both. Because of this, the register, unregister and send calls are hard to read and hard to trust. The device video monitoring screen, which refreshes channel names from broadcasts, should use the standard AndroidX local broadcast API like the rest of the app. The aim is one well-understood mechanism with readable calls, while refresh behaviour stays exactly as it is.

Today the video monitoring activity builds broadcastManager lazily through ActivityHelper.create(activity). It registers RefreshChannelNameReceiver in one place and unregisters it in onDestroy, after the video views are released. The helper's purpose is unclear. Other screens reach the same idea through ActivityHelper.getInstance or through f.f.a.a.b with methods c, d and e. That variety is the real problem. Nobody can easily check that these helpers share one broadcast bus, or that a send in ProcessTaskActivity reaches a receiver registered elsewhere.

I'll replace the helper with LocalBroadcastManager.getInstance(activity) and switch the calls to registerReceiver and unregisterReceiver. I'm choosing the AndroidX class rather than keeping a thin wrapper, because the sibling activities are moving to it too. If every sender and receiver uses the same getInstance, they all share one bus. A wrapper would just rebuild the indirection I'm removing. The lazy delegates stay in place, so onDestroy still unregisters the same receiver instance that was registered, and the onDestroy order stays the same.

The intent filter action must not change. It is still RefreshChannelNameReceiver::class.java.name, the fully qualified name, unlike ListActivity, which uses simpleName. Any sender needs to keep using that exact string, and I should check the senders in the files not covered here. The build also needs the androidx.localbroadcastmanager dependency, and the old ActivityHelper imports should disappear everywhere. A test should send a broadcast with the class-name action through LocalBroadcastManager and check that the channel name refreshes, then check that no delivery happens after onDestroy.